The "Bloquer le contenu adulte" switch in parental control does nothing on Home. The guard locks any title or overview with an adult keyword whether the block is on or off. The guard should follow the switch: lock adult items only while the block is on, and show them normally when it is off.

Right now `ContentGuard.isRestricted` returns true whenever the text is non-null and the `ADULT` pattern finds a match. Nothing about the user's setting enters into it, so `Guarded` shows the locked placeholder even after the user turns the adult block off. The view model now pushes the block state into `StreamCache.adultBlock` at startup and whenever it changes. That flag defaults to true, which matches the new `adult_block` preference default. The simplest fix is to check `StreamCache.adultBlock` first in `isRestricted`. Reading the shared volatile flag is better than passing the setting into every `Guarded` call site, and it keeps the guard in step with the category filter.

A null text still yields false. With the block on, behaviour is unchanged. Since the flag is volatile, the next recomposition sees the new value. A test should turn the block off, check that Home shows the adult item (m1301) with no 🔒, then turn it back on and check that the item is gone. I should also update the file header.